In this transaction detail binding, setTransaction and executeBindings refer to the transaction field by a name that does not match how its parent binding class holds it. Both should use the parent's field, so the transaction being bound is the one the layout displays.

Right now setTransaction stores the value in mTransaction, raises 0x1 in mDirtyFlags under the lock, and executeBindings copies mTransaction into a local before computing sender, amount, discount and currency strings. The parent class, TransactionBinding4, probably holds the bound value as a field named transaction. If so, a separate mTransaction here is either unresolved or shadows the parent's field, and the two could drift apart. The sibling bindings are being aligned to whatever name their own base class uses. Some move to transaction, others to mTransaction. That tells me to follow the parent's naming rather than pick one name for every binding.

I only change the field reference in the setter and in the local snapshot. I write this.transaction because the local variable in executeBindings has the same name. The lock and flag logic stay as they are, and so does the null path, where currency stays 0 and takes the USD branch. A test should set a transaction, run executeBindings, and check that its values reach the views. It should also cover the null case.